Loyalty offer cards get their background colour from a running count of bind calls, not from which row they are. After the first few binds, cards stop getting a colour and recycled cards keep stale ones. Each card's colour should depend only on its row and stay stable across scrolling.

Today LoyaltyOffersBinder keeps a field i that goes up on every bind until the guard fails. It sets the card colour only while i <= length, indexing loyalityOfferColors with i % length. So the first length + 1 binds get a colour. After that the guard fails and setCardBackgroundColor is never called, which leaves recycled CardViews with whatever colour they last had. Even before that, the colour follows bind order, so scrolling back and forth rebinds a row with a different colour. I could reset the counter or drop the guard, but the colour would still track call order. Keying it off holder.getAdapterPosition() % length makes it a pure function of the row, and the i field goes away.

PassengerDetailsBinder has the same counter pattern for its serial number. It gets the same position-based treatment so a rebound row keeps its number. The position should be valid during bind, but the no-position case is worth a look. A test should bind more rows than there are colours and check that every row gets a colour. It should also check that the row at position length wraps to the first colour, and that binding the same position twice gives the same colour.